The URL callbacks in the browser UI, with NoOpUrlListener as the adapter's default, are built on opaque short-named types like j_2, l_2, i() and cb_2.d. That makes them hard to read and out of line with the standard Kotlin function interfaces the callers expect. They should use the standard Kotlin lambda and function types instead, keeping the same behaviour.

NoOpUrlListener extends j_2 and implements l_2. Its single method i casts the argument to String, runs cb_2.d(it, "it") as a null check, and returns bb.l_2.a. It is the do-nothing default that SearchActivity's ActionAdapter assigns to onSiteSelected. Those names carry no meaning. The adapter field is also moving to Function1<? super String, Unit>, so the listener has to become a real Function1 to stay assignable. I will make it extend Lambda and implement Function1 with invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Wrapping the old types would leave two parallel callback styles. A clean swap matches what SiteSelectedCallback, OpenUrlAction and DiscoverAdapter's no-op consumers are getting. The constructor keeps super(1) for arity. Behaviour has to stay identical: a null argument still fails the parameter check, and any String is ignored. A test should assign INSTANCE to a Function1 field, invoke it with a URL, expect Unit, and expect a null-parameter failure for null. Every remaining call site of .i( on these listeners still needs a look so it moves to invoke.